Permission checks in TelecomHelper, and in several other classes, go through a helper class named `b_2` from package `F`. The name says nothing about what it does. Readers can't tell which library behaviour is being used. These call sites should use the standard AndroidX compat API for permission and color lookups. That makes the helper code readable and lets the codebase stop relying on that cryptic class.

TelecomHelper imports `F.b_2` and calls `b_2.checkSelfPermission` in four places. Two check CALL_PHONE against an activity: one before listing phone accounts, and one before placing a call through Telecom on API 23+. One checks READ_PHONE_STATE against a context. The last is the private `hasPermission` helper, which compares the result with `PackageManager.PERMISSION_GRANTED`. Each call passes a context and a permission string and compares the integer result, which matches the shape of `ContextCompat.checkSelfPermission`. I replace the import with `androidx.core.content.ContextCompat` and switch each call over. I leave the comparisons and branches exactly as they are, so the grant/deny logic is unchanged. The only thing that changes is which class answers.

I could wrap this in a new project-level permission utility, but `hasPermission` already plays that role inside this file. Adding another layer would only move the unclear name somewhere else. The same substitution is needed in the other callers: DialogClickHandler, AsyncContactNameLoader, ChooseSIMActivity, CallLogSwipeListener, FullHistoryCallbacks, and OffsetChangeHandler, which uses `b_2.getColor`. Some of these compare against a literal `0` rather than the constant, and I keep those comparisons as they are. Once no callers are left, `F.b_2` may be removable, but that still needs checking. A test should pin down that `hasPermission` and the CALL_PHONE guard return granted and denied exactly as before.